The test comments in the IM chat tests label each step with step codes such as J2, J10, J11 and J13, and the connection tests also refer to "im.md J1, J8". These labels point at a numbering scheme that a reader of the tests cannot see or look up next to the code. That makes the comments harder to read. They also go stale as soon as the numbering changes. The wanted outcome is comments that describe each step in plain words and still read well without any outside reference. No test behaviour should change.

ChatOverImServerTest has a Javadoc on chatReachesTheOtherUserAndComesBackFromHistory that opens with "J2 login, J10 send, J11 receive, J13 history". Inside the test, each phase starts with a line comment carrying one of those codes: the key exchange and login, the send through message.chat, bob's answer reaching alice's store, and the history read. The Javadoc on loginNotIssuedIsRefused calls itself "J2's error path". In every case the prose after the code already says what the step does, so the code adds nothing the reader can use. It only ties the comment to a numbering the reader has to find somewhere else.

I am dropping the codes and keeping the descriptive words, capitalising the first word where it now starts the sentence. So "Login, send, receive, history" stays as the summary, and each phase comment opens directly with what happens. The error-path Javadoc becomes simply "Error path: …". I am not rewriting the comments from scratch, because the existing wording is accurate and matches the assertions. Keeping it limits the change to what is actually wrong.

The same scheme appears in CocoConnectManagerTest. Its class Javadoc cites "im.md J1, J8", and its method comments start with "J1:", "J8:" and "J1's error path". I need to clean those up the same way so both test classes read consistently. Other test files may carry the same labels, so I will search the test sources for the J-number pattern and any remaining mention of im.md, and remove them wherever they appear.

Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass unchanged, and running them confirms that no code was touched by accident while editing the comments. Before finishing, I will check that no stray "J" prefixes or dangling colons are left in the edited comments.